The settings home screen shows each tab's title, and on the About tab a contributors button, but none of the tab's actual settings appear. The sections and items for the selected tab should be listed under the title. On the Status tab, the HyperGlow setup checks should also appear above those items, so users can see whether setup is complete before they start changing settings.

In the composable body I build a lazy column. Its first item is a row holding the title text at size 22 and weight 700. After that, only the About tab adds the contributors TextButton, which opens ContributorsRoute on the back stack, followed by whatever else the tab-specific code adds further down. The settings content of each tab is never emitted. The existing SettingsPage already knows how to add its headers and item contents to a LazyListScope, given a pageIndex, a navigator and an Android context. So rather than rebuild the items by hand here, I can construct one per tab and invoke it on the list.

I keep the construction in a small static helper, page(tab, context). It sets pageIndex from tab.ordinal(), so SettingsTab order probably has to match the page indices SettingsPage expects, and that needs checking. The navigator is a fresh fu2; its purpose is unclear from this code. The context has to be consumed from Locals.CONTEXT before LazyListScope.column, because composer.consume cannot run inside the lambda. For Status, the setup checks go in through a SwitchLambda with case 12, capturing HyperGlowSetupChecks, placed before the page items. A test should check the item order on Status and About, and that each tab's items land under the right title.